The shader module's networked effects do not work yet. Only the local client commands are registered, so shader effects and overlays can only be run on the player's own client. A server cannot send an effect to a player, cancel it by task id or by type, or clear all shaders or overlays. A client cannot ask the server to play an effect for nearby players or for players looking at the sender. The server-to-client and client-to-server command paths, and the packets behind them, need to work when the mod loads, so effects can be shared in multiplayer.

Right now the mod constructor takes the mod event bus and does its work only when FMLEnvironment.dist is CLIENT. That block registers the overlay instance registry on the mod bus and puts the overlay and chain listeners, plus the two local command classes, on the Forge bus. No packet is ever registered with SLLibraryNetwork. So even if the STC and CTS command classes exist, a command that sends a shader, overlay or cancel packet has no registered channel entry to go through. The STC and CTS commands are also never registered, so they never get a chance to add themselves.

Every packet type has to be registered on both sides, because the sender and the receiver must agree on it. These are the shader send, the client-to-server shader request, the per-task cancel, the cancel-all-by-type, and the matching three overlay packets. So I register them in the constructor before the dist check. I do not register them from a client-only or server-only hook, since the dedicated server must know the CTS packet and the client must know the STC ones. Each packet class already exposes a static handle such as STC_SHADER or CTS_SHADER. I pass those handles to SLLibraryNetwork.register instead of building the entries again here.

The commands split by side. ShaderSTCCommands is run by the server, so it goes on the Forge bus outside the client check. ShaderCTSCommands is sent from the client, so it goes inside the client block next to ShaderLocalCommands. I should probably check that the CTS command class only registers client commands, so nothing client-only loads on a dedicated server.

While wiring this up, I find that both noise overlay command paths build NoiseOverlayParams with intensity and scale swapped. The record takes scale before intensity. I fix that in ShaderCTSCommands and ShaderSTCCommands and correct the doc comment too. A test should drive the commands through a console harness. It should check that an STC run sends the stc_shader packet to the sender, and that cancelling by task id removes only that task while cancelling by type removes the rest. It should check that a CTS run reaches the server and then fans out to the players in the area or the sender's look, and that the noise overlay arrives with the right Intensity and Scale values.